The HTMLParser15 template parser has accumulated compiler and IDE warnings and clutter. These include variables declared as null and then assigned right after, attribute locals that are read but never used, and a redundant cast. This is part of a broader warning cleanup across the codebase. The aim is tidier, warning-free code with no change in parsing behaviour.

In the parse path, the template parser declares `Page page = null;` and then assigns a new `Page` over a `BufferedInputStream` on the very next statement. It does the same for `HTMLElementImpl doc`, which is nulled and then built with `new HTMLElementImpl(true)`. Neither null value is ever seen, so I can fold each declaration into its initialization. In the attribute loop, `name` and `value` are taken from each `Attribute` but never used, which triggers unused-variable warnings. The `getName`/`getValue` calls look like plain accessors, so dropping them should not matter, but I still need to check they have no side effects. In the close-tag handling, `parent` is cast to `HTMLElementImpl` before `getLastTag` is called. Because the call compiles the same way without that cast, `parent` is probably already typed as `HTMLElementImpl` there, which makes the cast redundant. I need to confirm that type before removing it.

I am choosing these minimal, in-place edits rather than restructuring, because this is a warning sweep and the surrounding code in other classes gets the same kind of treatment. The outer cast on `getLastTag`'s return stays, since that method's return type may be broader. No behaviour should change. The existing parser tests, parsing templates with attributes and with unclosed or duplicate tags, should still pass unchanged.